In the job-category pickers, the click handlers keep the selected list item in a local named `id`. That name makes lines like `zwlb_ID=id.getId()` and `intent.putExtra("id", id)` confusing, because a whole `ZhiWeiInfo` object looks like a plain identifier. The item variables should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In ZWLBActivity's onItemClick, the element fetched from `lists` at `arg2` is stored in a `ZhiWeiInfo` called `id`. It is used for the category name, the id and the "不限" check, and then put into the intent under the key "id". That one line, where `id` appears as both key and value, makes it look as though a string id is being passed. In fact the next screen reads it back with getSerializableExtra and casts it to `ZhiWeiInfo`. I'll rename the local to `info`. I am matching the sibling pickers, where the same pattern becomes `info` or `zhiWeiInfo`, and where the odd names `ww`, `i1`, `bene` and `iiiId` become `zhiWeiInfo`, `intent`, `xwlbInfo` and `id`.

This is a pure rename, so the extra key "id" stays, as do the "不限" branch, the static `XZWLBActivity.zwlb_id` reset and the `from_where` handling. The only risk is missing a reference inside the anonymous listener, and the compiler will catch that. No new test is needed beyond checking that tapping a category still opens the subcategory screen with the right item, and that picking "不限" still goes back.